When a pinned resource has no definition yet, the generated public.xml correctly leaves it out, but the extra pins for the remaining resources are still worked out from the full pin list, as if that resource were present. The two halves of public.xml can therefore disagree. Extra pins should be derived only from pins that actually get written. Pins that are not yet written must still be reported as waiting.

Right now `Prepare` passes the full `pins` map both to `pinTheOtherTypes` and to `writePublicXml`. Inside `writePublicXml` a copy drops every non-`id/` key whose name is missing from `defined` for its type, then merges in `more`. So `pinTheOtherTypes` sees pins that never reach the file, and whatever it infers from them (probably which types or ids are taken) can be wrong. I still need to check exactly how it uses `pins`.

My plan is to move that filter up into the caller. I build `written`, a TreeMap copy of `pins` with the same `removeIf`, and pass it to both `pinTheOtherTypes` and `writePublicXml`. `writePublicXml` then loses its `defined` parameter and just merges `pins` with `more`. Filtering inside `pinTheOtherTypes` as well would mean duplicating the rule. One filtered map makes the two stages agree by construction.

Two rules stay as they are. `id/` pins are kept even when undefined. `checkPins` still gets the original `pins` map, so pins that wait for their resource are listed there.

A test should pin one undefined non-id resource. It should assert that the resource is absent from public.xml, that the extra pins match what a run without that pin produces, and that `checkPins` still reports it.